The same read-the-whole-response loop is copied into the HTTP manager's text fetch, the WeChat pay GET helper and the async image loader. The loop should live in one place that all three call, so the three paths read and close connections the same way.

Today HttpManager's text fetch checks the response code. Then it opens the input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream, disconnects, and decodes the result as UTF-8. WXUtil.httpGet and AsyncLoader's image download carry the same loop, but they return raw bytes. I'll move the loop into a public static method on HttpManager that takes the connection and returns bytes, then closes and disconnects as before. The text fetch wraps that in new String(..., "UTF-8"). Returning bytes instead of a String keeps it usable for images and the WeChat calls.

Behaviour should stay the same. Each caller still does its own response-code check before reading, or none in AsyncLoader's case. The loop still stops when read returns 0 or -1. I'll drop the now-unused stream imports in the two callers. A test should check that a multi-chunk body comes back byte-for-byte, and that UTF-8 text decodes as before.